The cart's increase and decrease click listeners pass the literal request codes 222 and 111 to sendRequest. The activity already defines named tags for these codes, but they are private. If the listeners and the activity's tags ever drift apart, quantity responses would be mishandled. The listeners should use the activity's named tags as the single source of truth.

Today CartIncreaseClickListener sends its UpCart request with productNum + 1 and the hard-coded tag 222, and it leaves the local count alone. CartDecreaseClickListener lowers the count first and then sends its request with 111. ShoppingCartActivity already names these values REQUEST_ADD_NUM and REQUEST_REDUCE_NUM, but both constants are private, so the listener classes cannot see them. That is probably why the literals were copied into the listeners. The risk is quiet drift: if someone changes one side, the activity's response handling would probably stop matching the listeners' requests.

I will drop private from both constants and leave them package-visible. The listeners call into the activity's fields directly, so they appear to be in the same package. There is no need to make the constants public or to add a getter. Both listeners will reference ShoppingCartActivity.REQUEST_ADD_NUM and REQUEST_REDUCE_NUM. I will also update their comments so they name the tags instead of the numbers.

The values stay 111 and 222, so behaviour does not change. A test should check that the increase and decrease paths still send those exact tags. It should also check that the activity's response handling still matches on the same constants.